The home banner binding class does not compile against the androidx data binding library. Its constructor runs statements before calling the base constructor, and its overrides use short method names that match nothing in ViewDataBinding. It also lacks implementations that the library requires, such as invalidating all bindings and setting a variable. The class needs to build and behave as a normal generated binding: the same views go to the same base fields, it reports pending work after construction, and it clears that state when bindings execute. The other binding classes in the module need the same fix.

Today the public constructor of HomeBannerBinding2 fetches the bindings array through ViewDataBinding.l(rootView, 10, sViewIds). It then casts several slots into locals and only afterwards calls super with them. Java requires the super call to come first, so this cannot compile. The overrides b(), f() and m(androidx.databinding.a_2, int), and the calls s(rootView) and q(), also do not line up with the library's executeBindings, hasPendingBindings, onFieldChange, setRootTag and requestRebind. The meaning of those short names is unclear; what matters is that they match nothing in the real base class. The abstract invalidateAll and setVariable are missing as well.

The array has to exist before super runs, and a local variable cannot hold it at that point. So I make the public constructor delegate with this(rootView, mapBindings(null, rootView, 10, null, sViewIds)) to a private constructor that takes the array. That constructor calls super first and casts inline. Slot 2 goes in first, then 1, 5, 7, 6, 4 and 8. That order keeps each view in the same base field it had before. A static factory would also work, but it would change how callers construct the class. The delegating constructor keeps the public signature intact.

The casts still throw ClassCastException if a view's type changes, and now they throw before the base is initialised. The locals for headerText, footerText and the rest can stay, even though they duplicate the casts. The constructor still sets mDirtyFlags to 0x1 under the lock and then requests a rebind. executeBindings only zeroes the flags, because nothing is bound from data. onFieldChange keeps returning false. invalidateAll sets the flag back to 0x1 and requests a rebind, the same as construction does. setVariable returns false because this layout declares no variables. ProfileCardBinding, FavoriteItemBinding and ProfileLayoutBinding have the same constructor problem and the same renamed methods, so they get the same treatment. Other binding classes in the project probably need a look too.

A test should inflate the layout, build the binding and check several things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again, and setVariable should return false for any id. The test should also pin down that each base field receives the view from the intended slot, because swapping two arguments of the same type would still compile.